The view-binding classes for the item layouts, starting with the one for item_viewpage3, are annotated and typed with short, opaque names: d.m0_2 and d.o0_2 for nullability, and w2.c_2 as the interface the bindings implement. Readers and tooling cannot tell from these names what the classes are, so nullability checks and ViewBinding-aware code do not recognize them. The bindings should use the standard AndroidX nullability annotations and implement the standard ViewBinding contract. Their behavior should stay the same: the same inflation, the same attach handling, and the same null-root rejection.

Today ItemViewpage3Binding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @m0_2. The nullable parent of the three-argument inflate is marked @o0_2. The names are unclear, but their placement matches non-null and nullable, and c_2 is what getRoot overrides. So the fix is to reference androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding instead. Keeping the short names as thin aliases would be the other route, but it leaves the same confusion in place and still hides the classes from lint and ViewBinding-aware code.

This layout has no child views, so bind does no lookups. It has no use for the view-lookup helper, and I need no replacement for d_2 here. The sibling bindings such as ItemShareListBinding, ItemToolListBinding and ItemViewpage2Binding do need that swap: d_2.a becomes ViewBindings.findChildViewById, and their R.ViewIds references become R.id. They have to change in step so the project stays consistent. Further bindings probably need the same treatment, and that still needs a look.

The behavior must not move. Inflate still passes false to the inflater and calls addView only when attachToParent is true, so a null parent with true still fails in addView. Bind still rejects a null root up front with the "rootView" message. A test should pin down three things: inflating item_viewpage3 returns the LinearLayout root, the class is usable as a ViewBinding, and bind(null) still throws with that message.